The unit list presentation model no longer matches the shared presentation models it builds. Its calls to the info area, empty state and filter view models pass named arguments the constructors do not accept. Some names are also misleading: a text color is passed as a "card background color". The unit list screen's warnings, empty states and filter bar should be built against the current parameter names, with the same values and behaviour as before. The module needs to compile, and the call sites should read the same way as the other screens that use these models.

Right now UnitListPresentationModel builds two InfoAreaPresentationModel warnings, one for Bluetooth and one for GPS. It passes them warningText, cardBackgroundColorRes and backgroundRes. It builds two EmptyStatePresentationModel instances with mainButtonText, imageIconRes, mainButtonCommand and mainButtonVisibility. It builds a FilterViewPresentationModel with title, image, onFilterIconClickCommand, two positional false values and a trailing selectedFilterText. Other view models use the same models with message, textColor, backgroundDrawableID, descriptionText, buttonText, imageResID, onClick and buttonViewVisibility. So these old names probably do not exist on the constructors any more, and this file does not compile. The cardBackgroundColorRes name was also wrong on its face: the value passed is R.color.md_theme_text_color, which is a text color.

The fix is to rename the named arguments at each call site to the constructors' current parameter names. The values stay the same: the same strings, drawables, color, command lambdas and View.INVISIBLE visibilities. I could switch to purely positional arguments and avoid the names altogether. That would hide the meaning of each value and make later reorderings silent, so I keep named arguments everywhere except where the call already relies on position.

The filter view call is the delicate part. The comment above it says the two bare false values depend on their exact constructor positions. Kotlin only lets a positional argument follow named ones when every named argument before it sits in its own position. So the first three names have to be the constructor's first three parameters in order: selectedFilterText, imageResID and onFilterClickCommand. The last one becomes resetFilterLabelText. The string that used to go to selectedFilterText now goes to resetFilterLabelText, and the "show all locks" option text now fills selectedFilterText. I need to check the constructor's declared order to confirm this mapping, not just make it compile. The third argument's name, onFilterClickCommand, matches the member function its lambda calls. That reads oddly but is legal, because the lambda body resolves to the enclosing class's function.

allUnitsFilteredPresentationModel passes no click command and depends on the button staying hidden. Its doc comment mentions mainButtonCommand, so I update that wording to onClick to keep the comment accurate. The default for onClick in EmptyStatePresentationModel is probably a no-op, but I should confirm that. The emptyStatePresentationModel for workers also keeps its button INVISIBLE even though it has a command, and that stays the same.

A test should build UnitListPresentationModel with a fake ResourceProvider. It should check that each sub-model holds the expected message, text color, drawable IDs and button visibility. For the filter model, it should check that selectedFilterText holds the "show all locks" option string and resetFilterLabelText holds the "selected filter show all" label, because a mix-up there would still compile. It should also invoke the bound commands and confirm they reach onAddNewUnitClickCommand and onFilterClickCommand.